The discount detail fragment builds its win-trend chart ("中标走势") with chart data types named only `n` and `o`. Nobody can tell what they are. The line data and line data set types should go by their real names, as in the other package detail fragments, so the code reads clearly and stays consistent.

Right now `PackageDiscountDetailFM1` calls `ChartUtils2.initChart` with the y axis fixed from 0 to 100. It then gets a data set from `ChartUtils2.createDataSet` and stores it in a variable of type `o`. It wraps that in `new n(set)` and passes the result to `ChartUtils2.setChartData`. The unclear single-letter types hide the fact that this is a line data set wrapped in line data. `PackageDetailFM1` and `PackageDetailFM2` use the same pattern, and they are moving to `LineDataSet` and `LineData` too. I'll import those two types here in place of `n` and `o`, just as `PackageDetailFM1` does. I won't use fully qualified names as `PackageDetailFM2` does, because these types appear in only a couple of places and imports read better.

This only works if `ChartUtils2.createDataSet` returns `LineDataSet` and `setChartData` accepts `LineData`. I still need to check that signature in `ChartUtils2`, since the helper probably changes alongside this. The chart's behaviour should not change. The label, the `#E6896B` colours, the 0–100 axis and the surrounding try/catch all stay as they are. A test should confirm that the chart still shows the entries under "中标走势" with that colour.